The start-up tests confirm that the update-required dialog, the optional-update dialog and the offline retry dialog appear with the right text and buttons. They never check that those buttons can actually be read. A theme or colour change could leave button text nearly invisible against the dialog, especially on small phones, and every test would still pass. I want these start-up tests to run at realistic phone screen sizes, including a small one. They should fail whenever a shown dialog button's text falls below the WCAG 4.5:1 contrast ratio against what is really drawn behind it.

Today MainActivityStartTest drives the launch with a local settings host and looks at dialogs only through ShadowDialog: whether one is showing, the message text, a button's label. Nothing is ever rendered, and the tests run at Robolectric's default configuration. A button whose text colour nearly matches the dialog surface would pass. So would one whose theme attribute resolves differently, or one that only breaks when the dialog is laid out at a phone's width.

To judge readability I need real pixels, so the class has to run with GraphicsMode NATIVE. That is a class-level annotation, so it also covers the tests that don't check dialogs. I should confirm they still behave the same under native graphics. I also pin each dialog test to a phone size through Config qualifiers. w320dp-h470dp covers the small screen for the required-update and offline dialogs, and w360dp-h640dp covers a common phone for the optional-update one. With those set, layout and drawing reflect what a user would see.

For the check itself I could read the button's background drawable or the theme's colour attributes. Button backgrounds, though, are often transparent or ripples, and the colour a user sees is whatever the dialog window composites underneath. So I draw the window's decor view into an ARGB_8888 bitmap the size of the view. For each of the positive, negative and neutral buttons I walk the pixels inside the button's bounds, placing them with getLocationInWindow because that is relative to the same decor view I drew. I take the most frequent colour as the background, since text strokes cover only a minority of a button's area. Then ColorUtils.calculateContrast between getCurrentTextColor and that colour has to be at least 4.5, and the assertion message carries the button text and the ratio so a failure is readable.

There are edge cases. AlertDialog creates all three buttons but hides unused ones, so I skip any that isn't isShown. I also assert that at least one was shown, so a dialog with no visible buttons can't pass vacuously. If the text colour has alpha, calculateContrast composites it over the background, which is what I want. calculateContrast throws on a translucent background. Inside a dialog's button area the drawn pixels should be opaque, and if they weren't, a thrown error is still a failure worth seeing. A tie in the most-frequent count is resolved arbitrarily. That seems acceptable, because a button split evenly between two colours is unusual.

Beyond the helper, the class needs imports for Bitmap, Canvas, View, Button, ColorUtils, HashMap, Map and GraphicsMode, and the class comment should say the screens are checked at a phone's size. The helper stays a private static method beside home() so every dialog test can call it.

The tests should pin down that the required-update dialog is readable once its message is confirmed. The optional-update dialog should be checked before the negative button is clicked, while it is still laid out. The offline retry dialog should be checked after its positive button's label is verified. Together those cover every start-up dialog and both phone sizes.